The gift drawer's data model exposes tabs through Java-style accessors, such as a tabs-count property and a getTabData(i) getter, and a per-tab collections list. These don't match how the rest of the gift code is being reshaped into Kotlin domain types with clearer names. Callers should use the renamed tab-count, tab-lookup and gift-collections members, and gift lookup and collection indexing must keep working unchanged.

Right now putToGiftDataMap walks 0 until giftDrawerData.tabsCount, calls getTabData(i) for each tab, and puts every tab gift into giftDataMap by id(). It then goes over tabData.collections, storing each group in giftCollectionDataMap by collectionId and also indexing that group's gifts. The nested indexing matters because get() has to find gifts that a tab lists only inside a collection. GiftDrawerData now exposes tabsCount() as a function and tabData(index), and the tab type names its list giftCollections, so this loop needs those names. The logic stays exactly as it is.

I'm keeping the indexed loop rather than iterating a tab list, because GiftDrawerData is still used through count-and-index access elsewhere; GiftTabsMvpViewImpl also switches to tabData(index). Other callers of the old names probably exist and still need a look. A test should check that a gift present only inside a collection can still be found through get(), and that collections are keyed by collectionId.